When a remote call on the execution agent fails on the server with an FmcException, the client does not get that FmcException back. It gets the exception wrapped inside some other exception, because the client-side stub only lets RemoteExceptions through as they are. Callers that catch FmcException to handle agent failures never see it, and the real error is hidden one level down. The stub should pass the server method's declared FmcException to the caller unchanged on every operation that can throw it. RemoteExceptions and unexpected exceptions should keep their current handling.

Each stub method in ExecutionAgentImpl_Stub follows the same pattern. It creates a RemoteCall through ref.newCall with its operation index and interfaceHash, then calls ref.invoke(call) inside a try. The first catch rethrows java.rmi.RemoteException as it is. A broad catch of java.lang.Exception then wraps everything else, because callers expect only the declared exception types. The comment on the first operation says the server method's own declared exceptions reach the client as RemoteExceptions and so pass through. That is only true when the declared exception is a RemoteException.

FmcException is probably a checked application exception that does not extend RemoteException. When the RMI runtime rethrows it from invoke on the client side, it misses the RemoteException catch, falls into the java.lang.Exception catch, and is wrapped. The caller's handler for FmcException never runs. That is the reported problem, and the comment describes behaviour the code does not actually have.

The fix is to catch FmcException first in each affected try block and rethrow it unchanged, before the RemoteException catch and the generic catch. It has to go first because the java.lang.Exception catch would otherwise take it. Changing the generic catch to inspect the exception type and rethrow selectively would also work, but it departs from the one-catch-per-declared-type shape every stub method already uses. Extending FmcException from RemoteException would change its meaning for every other user of that type. I will also correct the comment so it only claims that RemoteExceptions pass through.

Java rejects a catch clause for a checked exception the try body cannot throw. Since ref.invoke declares java.lang.Exception, the new catch compiles. The enclosing stub method, however, must declare throws FmcException, and so must the matching method on the remote interface. I need to confirm that for each of the eight operations I touch. Operation index 1 falls between ones I am changing, and whether it declares FmcException still needs a look. If it does, it needs the same catch; if not, leaving it alone is correct. If FmcException turned out to be a RemoteException subclass, the catch would simply be redundant but harmless, since the subclass catch comes before its parent.

A test should use a server-side implementation that throws an FmcException from each affected operation. It should assert that the client receives an FmcException of that exact type with the original message, not a wrapper. It should also check that a RemoteException still reaches the caller unchanged, and that some other checked exception is still wrapped as before.